Some data binding classes, this feed discussion detail binding among them, type their view-stub holders with an unclear name, `androidx.databinding.g_2`, where they should use the library's `ViewStubProxy`. The same holds for the binding component parameter and the bindings-mapping call in related classes. Anyone reading or extending these bindings cannot tell what the fields hold or what they can call on them, and the classes do not line up with the standard data binding API. All binding classes should use the library's real public types, and their behaviour and argument order should stay as they are.

Right now this abstract binding declares two public final fields, `componentHolder` and `vsItemAds`, with the type `androidx.databinding.g_2`. Its long positional constructor takes its last argument, `componentHolder`, with that same type. The doc comment says `vsItemAds` is `componentHolder` under the name the layout's bindings use, so both fields should refer to the same stub holder. The constructor passes `0`, `root` and `bindingComponent` to the superclass in that order, even though `bindingComponent` comes first in its own parameter list.

The problem is the type name. Nothing in `g_2` says what the object is. Its role only shows from how sibling classes use it: a progress binding wraps a `ViewStub` in one and calls `setContainingBinding` on it. That is how the library's `ViewStubProxy` behaves. Other bindings are moving to the same real library names, `DataBindingComponent` in place of `c_2` and `mapBindings` in place of `N0`. This class should match them so the project has one consistent vocabulary.

The fix is to change the declared type in all three places to `androidx.databinding.ViewStubProxy`: both fields and the constructor parameter. I'll keep the fully qualified form the file already uses and not add an import, so the rest of the file and its siblings stay uniform. I'm not adding a subclass or wrapper named `g_2` to bridge the two names. That would keep the confusing name alive and give nothing back. Field names, parameter order and the superclass call all stay exactly as they are. Callers pass many arguments of the same type by position, so any reordering here would break things silently.

Whatever constructs this binding, probably a concrete generated subclass, must now pass a `ViewStubProxy` built around the layout's `ViewStub`. The progress fragment binding does the same with `new androidx.databinding.ViewStubProxy(...)`. I still need to find that subclass and any other references to `g_2`, and check that none remain. Once every reference is gone I also need to confirm whether `g_2` itself can be removed. Code that reads `componentHolder` or `vsItemAds` and calls stub methods should keep compiling, but I'll check those call sites too.

Compiling the project against the library is the main test. Beyond that, a small test should pin down the field assignments. It should build the binding with a `ViewStubProxy`, check that `componentHolder` and `vsItemAds` are the same instance as the argument, and check that the other positional arguments still land in their matching fields.